When a tour cup champion is shown, scrolling to the FedEx standings lands one item short of the standings section. The calculated first-standings index undercounts the items above it, so the scroll target needs to match the real layout again.

getIndexOfFirstItemInStandings starts from a fixed 3, adds one when championInfo is non-null, and adds the favorites rows plus 3 when there are favorites. It then adds commonItemsCount. The comment already warns that the function assumes a fixed count of leading items and that changing them moves the FedEx scroll target. The champion block now probably renders as two list items, the winner and a spacer, but the count still adds only one. Every scroll target with a champion is therefore off by one, and the no-champion case is unaffected.

The smallest fix is to bump the champion increment to 2 and update the worked example in the comment to 3 + 2 + (2 + 3) + 2 = 12. Deriving the index from the actual list items would be sturdier, but that is a bigger refactor. I should still check that the list builder really emits a spacer only when championInfo is present. A test should cover the index with and without a champion, combined with zero and several favorites.